When a caller configures a custom text size for the dialog's title, message, primary button or secondary button by passing a dimension resource, the text comes out far larger than intended. On high-density screens the difference is dramatic, and the dialog becomes unusable. The configured dimension should be honored exactly as declared in resources, so that a size of, say, 16sp looks the same as it would in a layout XML. This matters because every app using the dialog with custom sizes currently gets oversized text.

Right now, whenever one of the size fields in dialogConfig is non-zero (titleTextSize, messageTextSize, primaryBtnTextSize, secondaryBtnTextSize), the code resolves it with context.resources.getDimension and assigns the result to the view's textSize property. getDimension returns a value already converted to raw pixels. The textSize setter, though, treats its argument as scaled pixels and multiplies by the density and font scale again. So the size gets scaled twice. On an xxhdpi device a 16sp value becomes about 48px from getDimension, then gets treated as 48sp. That is why the text blows up.

The fix is to tell the TextView that the value is already in pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the getDimension result, which needs the TypedValue import. I could instead convert back by dividing by the density, or read the raw resource value, but that loses the sp versus dp distinction and the user's font scale handling. Passing pixels straight through keeps whatever unit the resource declared, because getDimension has already applied the right scaling. The zero checks that skip the override stay as they are, so views with no configured size keep their XML-defined sizes.

The same mistake appears in all four places, so all four must change together. A test should set a known sp dimension on each field, then assert that each view's textSize in pixels equals the getDimension value for that resource. It should also check that a zero field leaves the default size untouched.